The used-car journey test opens a car's detail page and taps 预约看车 straight away by calling performClick on the button. That proves nothing about what a person on a phone would see. The test should run on a phone-sized screen and scroll the detail page down to the car's configuration section below the photos. It should check that the city (上海) is really on screen there, capture that view, and confirm that the bottom bar's 预约看车 is still visible before tapping it by its text. It should also check the 超值 section's "more" button label.

Today usedCarHomeOpensACarWhoseEnquiryIsCheckedAndStored checks that the detail's name contains 雅阁 and that the price reads 13.6万. Then it calls performClick on ucar_detail_order. performClick fires even if the view is off screen or covered, so the test never shows that a user can reach the configuration section or the order button. The test also runs on Robolectric's default display, not a phone's proportions, so any statement about layout has no real size to check against.

I'll pin the method to a phone-sized display with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That way layout and scroll positions mean something for a real phone. Next I lay out the activity with ScreenSteps.layout, which probably measures it to the configured size. Without that, getTop would likely be zero and scrolling would do nothing. Then I scroll ucar_detail_scroll to the top of ucar_detail_config_head_layout. I scroll to the section's header rather than to a pixel offset, so the test follows the layout if the photos change height. After scrolling, ucar_detail_config_city should read 上海 and getGlobalVisibleRect should return true, which means the city is actually on screen and not only holding the text. I capture the screen as "job17-ucar-detail-config" for visual review.

For the order button, I assert that it is still globally visible after the scroll, because the bottom bar should stay fixed outside the scrolling area. Then I tap it with ScreenSteps.clickText using the ucar_detail_order string. This ties the test to the label a user reads, so a wrong or missing label fails the test instead of being skipped by an id-based click. The rest of the flow, following into UCarEnquiryActivity, stays the same.

Lower in the same test, before it taps uchome_valuable_more_btn, I'll assert that the button's text equals the uchome_config_more string. That catches a mislabelled "more" link, which performClick alone would hide. I need to import android.graphics.Rect and org.robolectric.annotation.Config. One edge case: the data must already have loaded before scrolling, or the config section could be empty. The existing wait on the name covers this.